The fragment injectors still assign a `viewModelFactory2` field. The fragments now expect that second factory to arrive through the `viewModelFactory` field they inherit from the shared unverified-card base view. Injection should set that inherited field so screens get a working factory and the injectors stay consistent with the fragment classes.

Right now `AddCardManualFragmentMembersInjector` fills `f.viewModelFactory` from `component.viewModelFactoryProvider.get()`. It then makes a second `get()` call and stores the result in `f.viewModelFactory2`. The fragment's parent, `UnverifiedCardBaseView`, declares its own `viewModelFactory`. The subclass field with the same name hides it, so a plain `f.viewModelFactory` never reaches the parent's field. Casting `f` to `UnverifiedCardBaseView` before assigning is how the second value lands in the inherited field. I keep the separate `get()` call. Whether the two fields end up sharing one object still depends on the provider's scope, as the nearby comments say. I also need to check that the field is visible from this package.

The same replacement has to be made in every injector that writes `viewModelFactory2`, each with the new import. That covers the IntroFragment, SettingsFragment, AccountDetailsFragment, ConfirmPhotoFragment and other AddCardManualFragment injectors. A test should inject a fragment and check that both the subclass field and the base-view field are non-null.